When a page screen is recreated after the app's process has been killed, such as on returning to it from the background, it shows the first page rather than the one the user tapped. It should keep showing the chosen page across recreation. Separately, the ad should hear about a back press before the screen starts closing, not after.

OpenActivity picks the page by reading the static MainActivity.posi, which MainActivity sets in onItemClick just before it starts the activity. The Intent carries nothing. If Android kills the process and later restores OpenActivity, the static field starts at 0 again, so url[0], meaning 1.html, loads no matter what was tapped. The fix is to carry the index in the Intent, which the system keeps with the restored activity. I'll read it with getIntent().getIntExtra("posi", ...), falling back to MainActivity.posi so any launch without the extra behaves as before. MainActivity needs to put the same "posi" key on its Intent. I'm keeping the static assignment rather than removing it, since other code may still read it; that still needs a look. The bound is unchanged: the value must be 0 to 149 or url throws ArrayIndexOutOfBoundsException. position comes from the list, so that limit probably depends on animals.length not going past 150.

In onBackPressed, super.onBackPressed() currently runs first and starts finishing the activity before startAppAd.onBackPressed() runs. I'll swap the two calls so the ad is told first. A test should start OpenActivity with a non-zero extra while posi is 0 and check that the matching page loads. It should also check that the ad's back handler runs before super.